The map playback throughput graph scales badly. One large sample only doubles the scale once, so a 1500-byte burst leaves the graph topped at 1000 and the data clipped. The scale should grow right away until every sample in the window fits, within the existing label limit.

Right now the autoscale loop in MapPlayBack starts max at 500. It walks the rows from trimStart up to sampleIndex and doubles max at most once per row whose third or fourth field is above it. So how fast the scale grows depends on how many large rows there are, not on how large they are. A row at 1500 lifts max only to 1000, and the graph clips. The fix is to keep doubling while either value exceeds max, so one row at 1500 lands at 2000. I keep doubling instead of computing a ceiling. That way max stays 500 times a power of two, which the label logic after the loop relies on.

With a while loop, a huge value could push max past the 64000 cap. I bound the loop with max < 64000 so the result stays at a value the label switch knows. A test should pin these cases: 700 gives 1000, 1500 gives 2000, values below 500 stay at 500, and anything huge stops at 64000. The same loop in RFDrawLaunch's traffic graph gets the identical change.